When a SIP user and device are stored, the SIPS certificate that comes with the device (client certificate, key, public certificate and end date) is not saved. Later TLS connections have no certificate to use. The certificate should be stored against the newly created device whenever one is provided.

Today the chain inserts the SIP device through deviceDao.insertDevice and maps the returned sipDeviceId straight into a SipUserIdAndSipDeviceId. It then moves on to clearing other user data. The sipsCertificateDto is never written anywhere. The certificate entity needs the device id as its key, so the write can only happen once insertDevice has emitted. The natural place is inside that step, which means turning the map into a flatMap. A separate later step would need to thread the DTO further down.

The DTO is nullable. When it is null I use Completable.complete(), so devices without a certificate behave as before. When it is present I build a SipsCertificateEntity and call proxyDao.insertSipsCertificate. I drop its result with ignoreElement, then chain andThen(Single.just(...)) so both ids still flow onward unchanged. I still need to check that proxyDao exposes insertSipsCertificate returning a Single and that the imports for Completable and Single are in place. Tests should cover two cases: with a DTO, the entity is inserted with the correct sipDeviceId and all four fields; with null, nothing is inserted and the ids still propagate.